Entity persistence hooks are named readEntityFromNBT and writeEntityToNBT. These names are verbose and inconsistent with the naming the rest of the codebase is moving to. The base hooks are being renamed, so every entity subclass, ChickenEntity included, needs to follow. Otherwise saving and loading break or stop compiling.

ChickenEntity overrides readEntityFromNBT and writeEntityToNBT. Each calls super, then reads or writes its own fields: chickenJockey under keys[5] and eggTime under keys[4]. The read side only loads eggTime when tag.hasKey(keys[4]). The base hierarchy is getting the shorter names readFromNbt and writeToNbt. Because of @Override, a stale name here would fail to compile. Without the annotation it would silently stop being called, and chicken state would not persist.

I'm renaming both overrides and their super calls in lockstep. I'm leaving the bodies, keys and the hasKey guard untouched, so the saved data format stays the same. Zombie, ES, Wolf and Creeper get the identical rename. Other subclasses and any callers of the old names probably need the same treatment, and I'll search for leftovers. A test should round-trip a chicken through a tag and confirm chickenJockey and eggTime come back unchanged.